The app's debug log only takes lines through its own `log` call, so code that wants "somewhere to send a debug line" has to depend on that concrete class. The debug log should be usable wherever such a general destination for debug lines is expected, with its output unchanged.

Right now Logger3 is a plain class. It optionally holds the app context and has a second constructor that accepts an AppConfig and ignores it. Its `log(tag, message)` writes one `Log.d` line, turning the message into a string first, so a null message is written as "null". A small interface, LogSink, with a single `debug(tag, message)` method is being introduced for places that need a destination for debug lines. Logger3 is the first implementation.

I'll have Logger3 implement LogSink and make `debug` forward to `log`. That way there is one code path and the output is identical, including the null case. I'll keep `log` as it is, because existing callers, probably including FlexibleWrapper's `logEvent`, still use it. The constructors and the class's alias stay as they are. A test should check that `debug` and `log` produce the same tag and text, including when the message is null.